The points table callback is written against names whose meaning is unclear: it implements a short-named interface with two overloaded `a` methods, reads the reply through a bare field `b`, fetches the host activity with `g()`, and refreshes the adapter through `a_4.b()`. Nobody can tell at a glance what this code does or which library contract it follows. It should read as an ordinary Retrofit callback with standard fragment and RecyclerView calls, behave exactly as it does now, and match the other list callbacks being reworked alongside it.

Today the callback is a two-method contract: one `a` takes the call and a response wrapper, the other takes the call and a Throwable. The success path reads `response.b.getRows()`, appends every row to `fragment.items` without clearing it, and, when the list is non-empty, builds a new `PointsTableAdapter` from `fragment.g()`. It sets that adapter on the RecyclerView, pokes `adapter.a_4.b()`, hides `noDataLayout` and shows `swipeRefresh`. The failure path only stops the refresh spinner. The shape matches Retrofit's callback exactly: the wrapper's `b` field is the parsed body, `g()` returns the fragment's activity, and `a_4.b()` is the adapter's change notification. Those mappings are already being made in the news, results and upcoming callbacks and in `UpcomingFragment`.

So I move the class onto `retrofit2.Callback<PointsTableResponse>`, with `onResponse` taking `retrofit2.Call` and `retrofit2.Response` and `onFailure` taking the Throwable. `response.b` becomes `response.body()`, `g()` becomes `getActivity()`, and `a_4.b()` becomes `notifyDataSetChanged()`. Leaving a thin bridge over the old names would keep the confusion, so I rename outright. Since the project moves several callbacks at once, the enqueue sites and the fragment's own overrides probably need the same treatment; I still need to check the points table fragment's request site.

Edge cases stay as they are. A null body or null rows throws inside the try, and the catch only stops the refresh without switching layouts, as the in-code comment says. The append-without-clear behaviour also remains, and I am not changing it here.

A test should pin the mapping. A non-empty body should fill `items`, attach an adapter, hide the no-data layout and show the list. A failure should only stop the spinner. A null body should leave both layouts untouched.